During the first-run tutorial, the finish button stays disabled until at least one app is monitored, yet pressing Back still closes the tutorial and sidesteps that rule. Back should do nothing while no app is selected, and should work normally once finishing is allowed.

TutorialActivity keeps finishButton disabled until onSelectionCountChanged reports at least one monitored app. On resume it reads the count from NotificationDatabaseHelper.getApplicableTables(). Finishing writes first_run false and closes, so MainActivity shows its tabs. The system Back key ignores all of this, though: the default onBackPressed closes the activity no matter how many apps are selected. That lets the user leave the tutorial with nothing monitored. I plan to override onBackPressed and call super only when finishButton.isEnabled(). This ties Back to the same state that already gates finishing, so I don't need a second counter or a separate flag. It also follows the selection count automatically, because onSelectionCountChanged is already what drives the button's enabled state.

The class comment needs a small update to say that Back is blocked as well. A test should check that with nothing selected, onBackPressed leaves the activity running, so isFinishing() is false. The same test should then cover the later run. Once an app has been selected and first_run has already been written false, a freshly built TutorialActivity, which loads the count from the database, should finish on Back.